The voice settings test and the settings store test each carry the same hand-written block that clears the log and runs the background tasks held since ExecutorTask.pauseForTesting on a helper thread, then waits for it. The two copies can drift apart. The test harness should offer one shared way to run the held tasks so that tests stay short and behave the same.

Right now, in VoiceSettingsTest, after backing out to VoiceFeedbackFragment, the test clears ShadowLog. It then starts a thread that calls Looper.prepare and ExecutorTask.resumeForTesting, and waits until that thread is no longer alive. The main looper runs during the wait, so the task results get delivered there. SettingsStoreTest repeats the same lines word for word. I'm moving the routine into StartedApp as a method, runHeldTasks, because that class already owns waitUntil and the main looper. Each test then calls it once.

The order has to stay the same: clear the log first, so it holds only what the tasks wrote, then resume the tasks, then wait. With the thread code gone, this file no longer needs its Looper import, and StartedApp needs to import ShadowLog and ExecutorTask. The finally block that calls resetForTesting stays where it is. The existing assertions on the log and task results after the call should still pass unchanged, and that is how I confirm the two copies and the shared method behave the same.